Two test classes each build and send their own request to the server's "latest module version" endpoint. The speak test does it inside its speak-package download, with module 60 hard-coded. A main-screen test copies the whole connection and form-encoding block to ask about module 52. The duplication should go. Any test should be able to get the server's parsed reply for a given book, unit and module from one shared place.

Right now speakPackage in SpeakMainActivityRenJiaoTest builds a JsonObject with BookID, FirstTitleID, SecondTitleID and a fixed ModuleID of "60". It posts that form-encoded as Data= to GetModularLatestVersion, parses the reply, pulls Data.ModuleAddress and unzips that into the files dir. The test in MainFragmentRenJiaoTest about module addresses with a query and an escape repeats the same connection code for module 52. It needs the whole reply, not just the address, because it checks both a "Data" and a "data" key.

I'll pull the request out into a public static modularLatest(book, first, second, module). It returns the parsed top-level JsonObject and leaves picking out a field to the caller. Returning only the address would not fit the fragment test, which reads the reply itself. speakPackage then becomes a thin caller passing "60" and reading Data.ModuleAddress as before. Its download and unzip stay unchanged, so the speak tests should behave the same.

In the fragment test I replace the inline block with a call for book "101", first "10102", an empty second title and module "52". Its imports then change: it drops JsonParser and the java.io, java.net and java.nio pieces it no longer uses and imports the speak test class. JsonObject stays. The existing tests pinning each behaviour should be enough, provided they still pass.